The PIN-threshold helper exposes the stored USD and KHR limits as raw Float properties. Callers compare them against amounts held as Double, so conversions pile up at each use. Readers should get the thresholds as Double. Writing should keep the existing Float storage and keys.

Right now PINThresholdUtils has two var properties, KHR and USD, backed by getFloat/putFloat on KHR_HOLDER and USD_HOLDER with a 0f default. The amount side of the app, such as the new Double extension in ParserHelper, works in Double, so every comparison against a threshold needs a cast. I can't simply retype the properties to Double. SharedPreferences only stores Float here, and a Kotlin var needs its getter and setter to share one type.

So I'll split them into explicit functions. getKHR and getUSD read the Float and widen it with toDouble. setKHR and setUSD still take a Float and write with apply. Keys and defaults stay as they are, so stored values carry over. Callers that used property syntax (KHR = x, or reading .USD) have to switch to the function calls, and those call sites still need a look. A test should pin down that an unset key reads as 0.0 and that a value written with set comes back as the same number through get.